In the loop that packs URN text into binary, the variables holding each three-character chunk's value are named as if they were only the "first" 16 bits. That misleads readers, because the loop runs over every triplet. The names should describe what the values really are.

The loop in ConverterFunctions consumes currentText three characters at a time. For each chunk it computes urnIndexValue of the first character times 1600, plus the second times 40, plus the third, plus 1. It renders that as binary padded to 16 bits and appends it to textBlockBinary. The names first16BitDecoded and first16BitBinary suggest the value is the leading 16-bit field of something, or that it is decoded. In fact it is an encoded value, computed fresh for every triplet on every pass. The comment above already speaks of triplets, so I'm renaming the two variables to tripletValue and tripletBinary to match it.

This is a pure rename of two locals scoped inside the while loop. I'm leaving the arithmetic, the padStart(16, '0') width and the substring(3) step untouched, so the output can't change. Nothing outside the loop refers to these names. Existing tests of the encoding, such as "ABC" giving 1684, should pass unchanged, and no new test is needed.